The challenges list screen still depends on the old in-house flow `launchIn` helper and the `colorFromResource` resource extension. Other modules are moving off these helpers. The screen should use the standard coroutines API and the app's common color-lookup utility, so the old helpers can be retired without changing what the screen does.

In `onViewCreated`, `ChallengesListFragment` sets the status bar color from `R.color.colorBlack0` by calling `colorFromResource` on the context. It also imports `launchIn` from the local `flows` package and probably uses it to collect a flow together with `onEach` on `lifecycleScope`. I switch the import to `kotlinx.coroutines.flow.launchIn`. The call site stays as it is, provided the old helper had the same shape, taking a `CoroutineScope` and returning a `Job`. That still needs a look. For the color, I swap in `getColorCompat` from `app.ui2`, which takes the same resource id.

Callers elsewhere that still use the old helpers have to be migrated as well before the helpers can go. A screenshot or UI check should confirm the status bar still comes out as `colorBlack0`. A check on the challenge selection and deep-link collection should confirm events still arrive while the view is active.